The "from" mode that screens pass when opening the trip photo list is a bare integer that nobody owns. The main tab activity defines it under request-code-like names that share numbers with its real activity request codes and need a comment to explain they never collide. The search, other-user and notice screens just pass literal 1 or 2. The list's meaning is easy to get wrong and hard to follow. I want the photo list screen to own named modes that every caller uses, with no change in behaviour. The tests should check the same names.

Today MainTabActivity declares REQUEST_GET_COMMENTED_ALBUM_LIST as 0 and REQUEST_GET_MINE_ALBUM_LIST as 1 next to REQUEST_CODE_PICK_PHOTO (0) and REQUEST_CODE_NEW_TRIP (1). A doc comment warns that the two groups share numbers but are never compared. The REQUEST_GET_* values are not request codes. They go straight into TripPhotoListActivity.newInstance and end up in the "from" int extra. The names don't say that: "commented album list" is what the main tab passes for a freshly created trip, and "mine album list" is what it passes for an album that already exists online. Elsewhere, TripAlbumSearchActivity and TripAlbumsOtherUserActivity pass a literal 1, and MyNoticeActivity passes a literal 2.

The root problem is that the mode belongs to TripPhotoListActivity, which reads it, but it is defined by one caller and copied as magic numbers by the others. So I am moving the names onto the photo list itself, with one per real situation: a new trip, an online trip, and an entry from a notice. Every call site will reference those. I could keep the MainTabActivity constants and just rename them, but then the search, other-user and notice screens would have to depend on the main tab to get a value that means nothing to it. The collision comment would also have to stay. Putting the constants on the receiver makes the comment unnecessary, so I am dropping it along with the two REQUEST_GET_* fields. The REQUEST_CODE_* constants stay because they really are request codes for startActivityForResult.

The values must not change. The new-trip mode has to equal the old 0 and the online-trip mode the old 1. The notice mode is probably 2, matching what MyNoticeActivity passes today. The photo list's own branching on "from" still needs a check: any comparisons against raw numbers inside it should move to the same names, or the meanings could drift. While in newInstance I am renaming its parameters from trip/type to tripAlbum/from so they match the extra keys. I am also removing the now-needless casts of getItem results at the call sites, assuming the adapters already return TripAlbum or TripPhoto.

There are two small cleanups in MainTabActivity. The handler's handleMessage is declared with the fully qualified android.os.Message. I am switching it to Message, so the import for that class has to be present and not clash with another Message type. In handleTitleBarEvent, case 0 is a bare number for the search click. I am replacing it with TITLE_BAR_RIGHT_VIEW_CLICK, which probably comes from the base activity. I need to confirm it is 0 so the search toast still fires on the same event.

Other call sites that build the photo list intent, including any I haven't checked, should be searched for literal 0, 1 or 2 arguments so that none are missed. Removing the REQUEST_GET_* fields will break compilation anywhere they are still referenced, and that helps find them.

For tests, MainScreensTest currently compares the "from" extra against the MainTabActivity constants. Those assertions should instead check the photo list's online-trip mode for a server album and its new-trip mode for a local album opened with picked photos. That pins down which mode each path sends. The other expectations stay as they are: the picked photos ride along and the started activity does not finish.